The network-check helper's name says the network is available, but every request here is sent only when that helper returns false. As written, the bookshelf calls read as "send only when offline". The helper's name should match what it returns, so these checks read correctly and are not "fixed" into a real bug later. The behaviour itself must stay the same.

In both bookshelf methods, the request is built with the userId from the preference store. It is sent only when `!NetworkUtils.isNetworkAvailable(context.requireContext())` holds. The `takeIf { … } ?: request.execute(callback)` form in the novel API follows the same rule: it sends when the helper returns false. So the helper probably returns true when there is no connection, and may also do some offline handling. I still need to check its body to confirm that. The logic is fine; the name misleads.

I could flip the helper's return value and remove the negations. That would mean rewriting every call site and changing the meaning of any side effect tied to the offline case. Renaming to an "unavailable" name keeps each condition exactly as it is and only makes it read truthfully. NetworkUtils itself needs the same rename. Every caller must be updated together, including the search-history and novel-detail APIs. A test should pin down two cases for one bookshelf call. With connectivity mocked off, nothing is executed. With connectivity on, the callback-bearing request executes exactly once.